In the tire brand filter list, typing a search with any capital letters (for example "Mich") gives no highlight on brand names that plainly match, though lowercase input works. Matching and highlighting should ignore the case of the query, the same way they already ignore the case of the brand name.

Right now the brand name is lowercased with Locale.ENGLISH into the local `kotlin`, but `query` goes into `contains`, `indexOf` and the end-position arithmetic unchanged. Any uppercase character in the query therefore fails `contains`, and highlightMatch never runs. The fix is to lowercase the query once, with the same Locale.ENGLISH so both sides are folded identically, and use that value for the check, the start index and the length. I could use `contains(query, ignoreCase = true)` instead, but `indexOf` would also need the flag. Keeping one lowered value used throughout keeps the three uses consistent.

For English text, lowercasing probably keeps the length, so endPos still lines up with the displayed text. The empty-query case is unchanged: the span stays 0..0. The non-null assertion on `tireBrandName` is still there, so a null brand name still throws, as the comment says. A test should check that queries in upper, mixed and lower case all highlight the same start and end positions.